The message settings screen has a private method called `initTitleBar` that does nothing with the title bar. It redraws the three notification checkbox icons from the stored preferences, and it runs on startup and after every toggle. The name sends readers to the wrong place when they debug the checkboxes. Rename it to say what it does, without changing how the screen behaves.

At present `initTitleBar` sets the image for `iv_device_notifications`, `iv_shared_devices` and `iv_family_invitation` to checked or unchecked, based on the matching `AppPreferences` flags. It is called from `initViews` after `setTitle`, and again at the end of `onClick` once a flag has been flipped. Its Javadoc already says it redraws the checkbox icons. The name does not match that, and placed next to `setTitle` it reads like title-bar setup. I'll rename it to `showSettings`. I also considered splitting it into first-time setup and a refresh method, but both callers need exactly the same work, so one method with an honest name is enough.

Both call sites and the comment in the device-notifications case of `onClick` need the new name. The method is private, so nothing outside the class calls it. The default branch in `onClick` returns early and skips the redraw, and that stays as it is. Behaviour does not change. A test should still confirm that tapping each button flips its preference and that the matching icon changes to the new state.